The data-binding classes for our layouts (the main activity, the three main fragments, the "my" fragment and the more-dialog) still expose deprecated inflate and bind overloads that take an untyped component Object. These add API surface that nobody should be calling. We want each binding to offer only the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, all still using the default binding component, with inflation and binding behaving exactly as they do today.

Right now each binding class, ActivityMainBinding included, routes the public overloads through deprecated ones. inflate(inflater) calls inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) calls the four-argument deprecated overload, which in turn calls ViewDataBinding.inflateInternal with R.layout.activity_main. bind(view) calls bind(view, component), which casts the result of the base bind(component, view, layoutId). To drop the deprecated overloads I have to fold their bodies into the public ones rather than just delete them. That means inflate(inflater, root, attachToRoot) calls inflateInternal directly with the default component, and bind(view) calls the base bind with the default component and casts. inflate(inflater) can delegate to inflate(inflater, null, false). That reproduces the old deprecated two-argument path, which passed null and false, and it avoids repeating the inflateInternal call.

The same reshaping applies to FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and MoreDialogBinding, each with its own layout id. Before removing anything I still need to search the project for callers that pass an explicit component. Any such caller would stop compiling. A check should confirm that each public entry point still produces the right binding type for the right layout. It should also confirm that a null root with attachToRoot false still yields a detached root view.